When a user with the "mn" language saved opens the bus date picker, the app switches the saved language to "my" and never restores it. Closing the picker, with or without picking a date, leaves the app in the wrong language for good. The user's chosen language should survive the picker.

In BusDayPickerFragment, openDayPicker checks getPreferenceLocale() for "mn", then calls setLocale(context, "my") and saveLocale("my") before launching the picker. The comment even says the switch is meant to outlast the picker. Nothing ever writes "mn" back, so after the picker returns, the preference stays "my". The flight fragments have the same pattern, with localeSwitched and isMyanmarLanguage recording the switch, and they need the same fix. The switch before opening probably exists for the picker's own rendering, so I'm keeping it and undoing it afterwards rather than removing it.

I'll add a localeSwitched field on the base fragment and set it where the switch happens. Then OnewayBusFragment and RoundTripBusFragment, in their picker's onActivityResult case, save "mn", reapply the locale and fonts, and clear the flag. This has to sit outside the RESULT_OK branch so that a cancel or close restores the language too. A test should open the one-way bus picker with "mn" saved, close it through closeImage without picking a date, and assert that the preference is "mn" again.